The view binding classes, including EducationRecentlyWatchedBinding, implement an interface with an unclear name, `a_2`, and expose their root view through a method called `B()`. Code that uses them should be able to treat them as standard AndroidX view bindings, reaching the root through `getRoot()`.

EducationRecentlyWatchedBinding holds an EducationRecentlyWatchedView as `rootView` and returns it from an overridden `B()` that implements `n3.a_2`. The same pattern appears in the other binding classes: AnsweredFieldBinding, ExamBinding, TitleListBinding and the rest. Nothing in the names tells a reader that this is the view-binding contract, and the `B()` accessor does not match what AndroidX tooling and common helpers expect. I'm switching every binding to implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The body stays the same and still returns `rootView`. I won't write a wrapper or adapter around `a_2`, because that would keep two parallel contracts alive.

Some bindings, such as TitleListBinding and ButtonListBinding, still import `Nd.b_2`, so those imports stay. Every caller of `B()` on these bindings has to move to `getRoot()`. Whether `a_2` still has other implementers or can be deleted needs a look. A compile check plus a simple test that `getRoot()` returns the view passed to the constructor should pin this down.